FaceMarkActivity's view binding, like several other activity bindings, uses a project-local `binding` package for view lookup and click listeners. It should use the ButterKnife library's own internal helpers instead, which every other part of these bindings already relies on (`Unbinder`).

The goal is consistent binding classes backed by one library. Field lookups, required-view checks, type casts and the routing of clicks to `onViewClicked` must behave as ButterKnife documents. The project should stop depending on a parallel helper package that needs its own upkeep.

Today the constructor fills `navigateTitle`, `listview` and `tv_face_mark_note` through `ViewFinder.findViewAsType`. For `newFamilyMember` and `moveToStrangers`, which are both fields and click sources, it first calls `ViewFinder.findView` and then `ViewFinder.castView`. The back button `iv_nvg_left` gets only a lookup and a listener. Each click source is kept in a field (`newFamilyMemberView`, `moveToStrangersView`, `backView`) so `unbind` can detach it. Each receives an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements ButterKnife's `Unbinder`, so it mixes the library contract with the local `binding` helpers.

The need is consolidation. ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener` for this exact job, and I want the bindings on those. The library's semantics then apply directly. `findRequiredView` and `findRequiredViewAsType` fail with the given description when an id is missing. `castView` reports a type mismatch. The debouncing listener probably also drops a second click that arrives in the same frame. I have not confirmed how the local `ClickListener` behaves, so any change in click timing needs a look.

The library calls line up with the current ones, so I keep the structure and change only the imports and call names. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, `castView` stays `castView`, and the arguments don't change. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous overrides stay as they are. The description strings such as "field 'newFamilyMember' and method 'onViewClicked'" stay too, so error messages remain meaningful. I could rewrite everything as reflective `ButterKnife.bind` or hand-written `findViewById`, but that would change far more code and behaviour than needed.

Some edge cases need care:
- The back view has no field and must not be cast, so it only gets `findRequiredView`.
- The find-then-cast order for dual-use views has to stay, so the same `View` instance gets both the field and the listener.
- Every id is now required, so a layout variant that lacks one of these ids would fail loudly at bind time. I should check that each layout has them.

The same swap applies to FamilyMemberDeleteActivity, WiFiDetectionActivity and AddCameraWifiWayActivity, and probably to further bindings. Once all of them are converted, I'll search the project for remaining users of `binding.ClickListener` and `binding.ViewFinder` before removing that package.

A test should inflate FaceMarkActivity and check that all five fields are non-null and of the declared types. It should also check that clicking each of the three click sources reaches `onViewClicked` with the clicked view, and that `unbind` clears the listeners. A further case should show that a missing required id raises an error naming the field.